JSON handling in the action code goes through a small wrapper type, `JsonParser`, imported from several different packages. Its methods take arguments in the opposite order to Gson's. The code should use Gson directly, so there is one consistent JSON API across the app and callers stop mixing argument orders.

In RequestListBuilder, the config map is deep-copied by encoding it with `parser.encode` and decoding it back with `parser.decode(Map::class.java, cfgJson)`. The decoded result is cast to a mutable map, and the current request is then stored under "info". The `JsonParser` type comes from `I3`, one of several import locations used across the codebase. I want Gson's `Gson` in its place. Aliasing it as `JsonParser` in the import keeps the `parser` parameter's declared type unchanged here and in other places that name the type. The method calls themselves still have to change: encode becomes `toJson`, and decode becomes `fromJson(json, Map::class.java)`, with the string first and the class second.

The same switch has to happen in every file that uses the wrapper. `arrangeConfigModel` receives `parser` and probably needs a look to make sure it compiles against Gson too. Gson decodes a JSON object into a `LinkedTreeMap`, which is mutable, so the cast to a mutable map and the "info" insertion should still work. Gson turns numbers into doubles, though, so a test should check that the copied config keeps its values and has "info" set to the request map.